The fuel handler that gives the mysterious, spiny and glowing seeds a 100-tick burn time is laid out confusingly. One branch shares a line with the previous statement and another uses braces while the rest do not. The layout should make the three-way check obvious without changing which items burn or for how long.

Right now the handler checks the item of `itemstack` against `MYSTERIOUS_SEED`, `SPINY_SEED` and `GLOWING_SEED` and calls `event.setBurnTime(100)` for each. The behaviour is correct. The problem is the shape. The `else if` for the spiny seed sits on the same line as the first `setBurnTime` call and opens a braced block, while the other two branches have no braces. A reader skimming it could easily think the spiny check is nested, or that the glowing branch hangs off something else. The comment above promises three equal cases, and the code should look like that.

I'm rewriting it as a flat chain of three brace-free `if`/`else if` branches, each with its own `setBurnTime(100)` line. That matches the style of the first and last branches. I'm not merging the conditions into one `||` test, because keeping separate branches leaves room for each seed to get its own burn time later. The odd accessor names like `m_41720_` and `m_5456_` are unclear, but they stay as they are. Any other item must still leave the burn time untouched. A test should check that each seed reports 100 ticks and that an unrelated item keeps its default.